In the sliding panel, removing the only remaining panel throws an exception, because the active index steps back to -1 and that index is rejected. With just one panel left, that panel also ends up off-screen instead of in place. Removing the last panel should leave the slider with no active panel rather than crash, and later drags should simply do nothing. A lone panel should sit at the slider's position.

In the removal path, when the removed panel was the last in the list and current, the code calls setCurrentIndex(mActivePanelIndex - 1). If the list is now empty, that passes -1, which the existing comment says throws. I won't loosen setCurrentIndex to accept -1, because callers should still get an error for a bad index. Instead I set mActivePanelIndex to -1 directly when the list is empty and keep the setCurrentIndex call otherwise. Then -1 means "no panel". The scroll handler has to respect that. Its new comment will say the other handlers already guard this case, so I make the threshold check treat an index of -1 like a drag under the threshold, and mOverThreshold stays false.

resetPosition places the current panel first and then moves the previous and next panels a screen-height or screen-width away. With a single panel, getPrevious and getNext probably return that same panel, so the neighbour placement overwrites the current one and shoves it off-screen. Placing the current panel after both neighbours fixes this without any special case and changes nothing when there are several panels. Tests should check three things: removing the sole panel doesn't throw and leaves the index at -1, a drag on an empty slider leaves mOverThreshold false, and a lone panel's position equals the slider's after a reset in both vertical and horizontal modes.